Request tests that need to check what was sent to the test bank server each keep their own list of request bodies. They fill it through side effects in the reply function, such as `sent.add(body) && ...` or a synchronized block. This is repetitive and easy to get wrong. The test server should record every request body itself, in order, so tests can read the bodies directly.

Today `TestBankServer` keeps only the last request's body, through `body` and `decodedBody()`. So `ChequeBookRequestsTest`, `RewardsMenusTest` and `LoginManagerTest` each build a list and push into it from inside the reply lambda. In the cheque book tests this bends the reply logic. One lambda reads `sent.add(body) && body.contains("referencenumber")`, which depends on `add` returning true. The refused-delete test goes further and writes `sent.add(body) ? FAILED : null`, only to record the body while always answering FAILED. `LoginManagerTest` wraps its adds in `synchronized` because the handler runs on the server's thread.

I'll give the server a public `bodies` list. It is a `CopyOnWriteArrayList` so the test thread can read it while the handler thread appends. The handler appends each body before building the reply, so it is recorded in arrival order. In the cheque book tests, `sent` becomes an alias for `server.bodies`. The reply lambda then only picks a reply, and the refused-delete test can use the plain string constructor. Existing assertions on `sent` should still hold: the delete sends the reference and then reloads, and a refused delete triggers no second listing. That makes them the check that recording now lives in the server.